When a download is queued with the option to delete the file from the server afterwards, and the user cancels it partway, the server's file must stay intact. Only a finished download should remove the source. Nothing in the transfer tests pins this down today, so a change to cancel or finish handling could quietly destroy a user's remote data.

The existing cancel test in this class covers the local side: after cancelling, the queue empties, the notification goes away, and the partial local file is shorter than the source. Nothing checks what happens on the server when the download was queued with delete-after. The `true` passed to `transfer` from `R.id.serverm_download_menu` is probably that option. The delete step probably runs when the task wraps up. So the risky window is after cancel, while the background task is finishing. If it treats the cancelled run as done and removes the source, the user loses data.

I'll throttle the test server with `limitRate(20_000)` and write a 400_000-byte file, so the download is still running when I cancel. I wait until the row's progress bar is above zero, then cancel through the row checkbox and the action mode's `transfer_cancel_menu`. Waiting for the queue to empty isn't enough, because the row can vanish before the task is done. So I keep a reference to the transfer's `AsyncTask` from `getTransferManager().getTransfer(0)` before cancelling, and wait for its status to be `FINISHED`. Then the remote file must still exist at 400_000 bytes. This needs the `AsyncTask` import.